When the app is launched under the test harness, any screen or action that plays a sound fails or stalls, because the test media player recognises no audio source. Tests should behave like a real device, where any given sound plays, so flows involving sound can be exercised.

Right now the launcher prepares the environment inside callApplicationOnCreate. It gives the active network internet capability and pauses the choreographer, then hands off to super.callApplicationOnCreate. It tells Robolectric's media player nothing about media sources. So when app code sets a data source and prepares a player, the shadow probably treats the source as unknown and errors out or never prepares. Any flow that plays a sound then breaks in tests even though it works on a device.

I could register a MediaInfo for each sound the app uses, but that means listing every asset or URI and updating the list whenever a new one appears. I'll set a single provider with ShadowMediaPlayer.setMediaInfoProvider instead, so every source gets a MediaInfo with a 30000 ms duration and a preparation delay of 0. It has to be set before super.callApplicationOnCreate so it is in place before any app code runs. Shadow static state is probably reset between tests, so setting it on each launch is the right place.

One edge case: since the choreographer is paused and the looper is driven manually, prepare and completion callbacks only fire as the clock advances. A test should check that a sound-playing flow no longer throws and that the player reaches the prepared or playing state.